Composable lambda bodies take their composer argument as a plain Object and hard-cast it to the composer type. If anything other than a direct instance reaches them, they fail with a ClassCastException. Resolving the composer should happen in one shared place across all these content lambdas.

In PasswordScreenContent, both invoke branches currently cast p1 straight to M.o_2 before calling AdHelper.PasswordScreen or checking $composer.O on the changed flags. Many other Function2 and y5.e_2 implementations do the same cast, including ScreenContentRenderer, LabelContent, PageSlotLambda and SearchFieldContent. The cast is duplicated everywhere, so any change to how a composer is obtained from the raw argument has to be made at every site. I plan to route all of them through a single static factory, M.o_2.of(Object). Some sites declare the result as M.Composer or Composer, so of probably needs to return something assignable to those types. How of handles unexpected input or null still needs a look.

The rest of each body stays as it is: the cast of p2 to int, the M.b_2.y(9) flag, and the recompose gate. Only the way the composer is obtained changes. This touches many files, and the factory itself has to exist on M.o_2. A test should check that of returns the same instance when given a real composer, so that identity-sensitive composer state keeps working. It should also pin down what of does with a non-composer argument.